The billing client wrapper can only start a connection and hope it holds. Nothing observes setup results and disconnects as they happen, so callers cannot tell when the service is ready or has dropped, and a failed setup cannot surface as a proper error. I want connection state exposed as a stream: ready, disconnected, or failed with the billing error. The purchase path also uses unclearly named accessors for the product id and offer token, and the error text should show the real product id. The SKU list should come from the configuration provider the class now receives.

Today the class connects through `reconnectIfNeeded()` and guards calls with `ensureConnected()`. `isConnected()` only reads `billingClient.isReady` and `connectionState` at one moment. No code turns the `BillingClientStateListener` callbacks into something a coroutine can collect. So a caller cannot wait for setup to finish, cannot react to `onBillingServiceDisconnected`, and cannot get the `BillingResult` of a failed setup.

I'll add a private function that returns a `Flow<Boolean>` built with `callbackFlow`. It calls `startConnection` with a listener. An OK response sends `true`. Any other response closes the flow with a `PlayBillingException` that carries the `BillingResult`, so collectors see a real error and not a silent false. A disconnect sends `false` and keeps the flow open, because the service can come back and a reconnect may follow. `awaitClose()` with no body keeps the producer alive until the collector cancels or the flow is closed.

I'm choosing a cold callback flow over another `MutableSharedFlow` like the one the class already uses for purchases. Each collection should start its own connection attempt, and setup failure should end that attempt. Note that `awaitClose` does not call `endConnection`, so cancelling a collector leaves the client connected. That fits a client shared with `ensureConnected()`. `trySend` results are ignored, so with a full or slow buffer a transient state could be dropped. The collector should probably treat the latest value as the truth.

Separately, the purchase flow reads the product id via `product.b()` and the offer token via `offer.a()`. Those names are unclear. I'll switch to `productId` and `offerToken`, so the "No one-time offer" error shows the real id and the token check stays the same. `queryProductDetailsResult` now gets SKUs by calling `remoteConfig()` rather than `remoteConfig.getSkuList()`. That means the constructor parameter has become a function type, and the construction site elsewhere needs to pass a lambda; that still needs checking. Tests should pin down three things: an OK setup emits `true`, a non-OK setup fails the flow with `PlayBillingException` holding that result, and a disconnect emits `false` without completing the flow.